Several names around the font sheet and the box hints say the wrong thing. The font sheet's settings host is called a no-op listener but does real work. The per-box hint method and its runnable type have vague names. Rename them so the code reads honestly. Behavior must stay the same.

Today the font sheet click handler builds a FontPickerController and passes it activity.new NoopListener() as its settings host. NoopListener is not a no-op, though. WrongFontListener casts controller.settings to it and reaches through its activity field to read ShowKotak. It then runs the hint runnable for boxes 1 to 149, which it gets from PlayBoxDisplayHandler and casts to BoxAnimation. I'm renaming the inner class to FontHost, the method to createHintRunnable(int box), and the runnable type to BoxHighlight. A few activity comments and a field name (holder) are misleading too, so I'll fix those in the same pass.

A wrapper or alias would leave two names for one thing, so a plain rename is the better choice. The rename has to reach every construction site, and this handler is one of them. WrongFontListener still casts settings to the concrete host, so a mismatch there would throw ClassCastException. Because createHintRunnable returns a Runnable, which already declares run(), the BoxAnimation cast can go. I still need to check the remaining callers in the files I haven't looked at. A test should confirm that the wrong-color callback still highlights boxes 1 to 149 when ShowKotak is set, and does nothing when it is not.